On the home screen the banner is not handled correctly. Code that looks up the banner by the shared banner id can reach the home screen's HomeBannerView, which carries the same id and holds the real banner. Banner lookups should reach the inner banner on every screen, home included.

ViewIds.banner currently maps to R.id.banner. On home, HomeBannerView also uses R.id.banner and contains the banner view. A lookup by that id from the container probably returns the outer HomeBannerView rather than the inner banner, because findViewById checks the view itself first. Tags such as bannerUrlTag and bannerPositionTag, and any casts, may then land on the wrong view.

Renaming HomeBannerView's id would touch the home layout and everything that refers to it. Instead I give the shared constant its own resource, R.id.base_banner, and add a comment so nobody merges the two ids again. The layouts that define the inner banner, and any code that uses R.id.banner directly for it, still need a look so they switch to base_banner. A test should check that, on home and on another screen, the lookup through ViewIds.banner returns the inner banner, not HomeBannerView.